When playback starts, the base activity's music-played callback holds the looked-up Song in a variable named songType. The name suggests it holds a song type. That is confusing, because the statistics call also reads song.getSongType() from it. The name should say what the variable holds: the song itself. Play statistics and network-flag behaviour must stay exactly as they are.

In musicPlayed, the base class takes the service's current song and fetches a fresh record by id. Play flag 0 or 2 uses SongDao.getSongById, and any other flag uses SongDao.getRadioSongById. If the result is non-null and has a name, the code calls Cwtv_StatisticUtil.beginPlay with the id, suffix, bit rate, play length, name and artist. The local holding that record is called songType. The expression songType.getSongType().getEnumSongType() reads as if a type were asking for its own type. I'm renaming the local to song, which fits how serviceSong is already named beside it.

This is a pure rename. Every use is inside the try block, so nothing leaves the method. The null and name guard, the flag branches, and the argument order to beginPlay stay the same. I'll also look at any catch or later code in the method that might still mention the old name. In RadioPlayer, the same cleanup renames succss to result for the value returned by FavoriteSongUtil.addSongFavorite. Behaviour cannot change, so a test only needs to show that beginPlay still gets the same arguments for both flag paths.